The report model for the Type 3 industry stock list no longer satisfies its builder interface. The builder now declares a chained id variant for each id form (numbers, a string, strings, a string plus a long, a single long, two longs) and a layout setter. The model has to implement all of these so the project compiles and callers can keep chaining in the Epoxy build scope.

Right now IndustryStockType3ReportViewModel extends EpoxyModel and implements the builder interface. The only id and layout methods it has are the ones it inherits. The builder interface is being rewritten around differently named methods, so the model no longer satisfies its contract: idFromNumbers, idFromString, idFromStrings, idFromStringAndLong, idFromLong, idFromLongs and layout. Giving the builder new names avoids clashing with the inherited id overloads. Each new id method only has to delegate to the matching id overload and return the builder type. I'm doing the same in IndustryStockType3ModelViewModel, and the related builder interfaces are changing alongside.

I'm keeping the suppressions the existing generated members use. For idFromStrings I take a CharSequence array where the interface declares varargs; that is a legal override, but I should check the compiler only warns about it. For the id-forwarding methods to compile, the id overloads they call must return something assignable to the builder type, so I need to confirm this model overrides them covariantly. The layout override is the riskiest part: an unqualified call to layout inside it resolves to the override itself and recurses forever, so it has to reach the superclass method explicitly. A test should build the model through the builder with each id form and with layout. It should assert that the resulting id matches what the corresponding id call produces, that the layout resource is stored, and that the call returns the same instance.